At the POS, a sale priced below the cashier's ban price (set on the user's card) should be refused. The save should fail with a message naming the offending item, and no Pos record should be written. A test should cover this.

The price check in MaterialRowAdapter runs only when validateStock is on, cost lines are not hidden and an alert or ban method is set (-1 disables a method). For each line it divides finalTotal by qty and compares the result with the cost from MaterialQueries.getCostByMethod times a factor. A cost of 0 skips the comparison. I suspect the per-line fields it reads are the wrong ones: unitFactor, price, materialGuid and name. If the GUID lookup misses, the cost comes back as 0 and the ban check silently never fires. Reading factor, unitPrice, partGuid and extraText instead should make the comparison real and put the right label in the list.

The test sets Users.BanPrice to 7, which its comment treats as the wholesale method, and sets wholesale to 6 on material '100' (Tea, sold at 5). It then logs out and back in so AppStorage.settings picks up the user's ban method before the POS opens. It should pin the dialog text "The price is not allowed for:\nTea" and a Pos row count of 0.